The app's data-binding mapper still refers directly to nine per-module mappers when it collects its dependencies. A build that leaves out one of those modules therefore fails at compile time or when the class loads, even though a missing module has no bindings to map. The dependency list should tolerate mappers that are absent from the build. Any that are absent should be skipped, and the mappers that are present should still be returned in the same order as today.

Right now collectDependencies builds an ArrayList with capacity 9 and adds a freshly constructed mapper for each of nine modules. The list runs from the androidx baseAdapters mapper, through the lannolio, tencent and qgame modules, to obrinex. Each of these is a hard reference. If any of those classes is not part of the build, this file does not compile, or if the class vanishes at runtime it throws on load. A module that isn't packaged simply has no layouts to bind, so its absence should not be an error.

The comment I'm writing points to androidx.databinding.DataBinderMapperImpl as the model: look each mapper up by fully qualified name and instantiate it reflectively. I'll keep the names in an array in the current order and size the result list from the array's length. For each name I'll call Class.forName, then getDeclaredConstructor().newInstance(), and cast the result to DataBinderMapper. If that throws ReflectiveOperationException, I skip the name. That exception covers the class not being found, a missing no-arg constructor, and instantiation failures. A ClassCastException would still propagate, which is fine, since a wrongly typed class under one of these names is a real build error. Moving the names out of compiled references also probably means shrinker rules need a look, so these classes are kept under their names.

A test should pin down a few things. With all modules present, the list has nine mappers in the original order. With one class absent, that class is dropped and the rest keep their relative order. No exception escapes collectDependencies in either case.